The two tutorial rule classes have names that say nothing about what they are for. Levels declare tutorial_HUD and tutorial_SCENE conditions, but the parser turns them into classes called FallbackRule and DefaultRule. The menu code also branches on FallbackRule to decide which graphics go into the HUD overlay. Anyone reading LevelMenu or the parser has to look up the mapping to know which rule is which. The classes should be named after the tutorial kind they represent, so the code explains itself. Behaviour must stay the same.

Today the parser creates a FallbackRule for tutorial_HUD and a DefaultRule for tutorial_SCENE. A comment in the parser exists only to spell out that mapping. In LevelMenu, each rule's arrow polygons, icon windows and labels go into sceneItems when the rule is a FallbackRule, and into backItems otherwise. Per the comment there, backItems are attached through the engine instead of the inventory. So "fallback" really means "HUD tutorial," and the name hides that at exactly the spot where the choice matters. Both classes add nothing to Rule; only their type sets them apart. That makes renaming them to HudTutorialRule and SceneTutorialRule purely cosmetic, which is what I want.

I am renaming the classes rather than adding a flag or enum to Rule. Code already tells the two kinds apart with instanceof, and a field would change the design for no gain. In LevelMenu this means updating the import and the four instanceof checks: one for the arrow graphics, one for each of the two icon cases, and one for the labels. I also need to update the comment above the first check. No logic changes, so the split between sceneItems and backItems stays the same. The parser needs its imports, its two constructor calls and its mapping comment updated. The class files themselves are moved to the new names.

Tests have to follow. ConditionsTest builds both rules and checks isSatisfied, so it only needs the new names. LevelDataTest is more sensitive. One assertion compares a sorted set of class names, and with the new names HudTutorialRule and SceneTutorialRule sort to different places in that string. The other assertion lists conditions in load order, and that stays the same apart from the names. Those tests pin the parser mapping, so they should still show tutorial_HUD becoming the HUD rule.